BillingHelper's window-insets handling is written against opaque helper types. It reaches into insets through calls like insets.a.f(2).d, and it is hard to tell which bar or side each height comes from. The class should use the standard AndroidX window-insets listener and insets types with their readable accessors, so the navigation-bar and status-bar sizing is clear and consistent with the other inset listeners in the codebase.

Right now BillingHelper implements u0.x_2 and overrides onApplyWindowInsets with u0.y1_2 as the insets type. It picks an inset with insets.a.f(type) and then reads .d or .b. For kind 7 it sets the NavigationBar's minimumHeight from type 2's .d. For kind 9 it sets the StatusBar's minimumHeight from type 1's .b. Every other kind reads type 1's .b as statusBarInset before resizing the statusbar_holder placeholder. From the field order, .b is probably top and .d is probably bottom.

The other inset listeners are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I'll do the same here. I import WindowInsetsCompat under the alias y1_2 so the override signature keeps compiling unchanged. The reads become insets.getInsets(2).bottom and getInsets(1).top, and the raw type ints stay as they are. I'm keeping getInsets by type rather than switching to systemWindowInsetTop or systemWindowInsetBottom as other files do, because this code selects specific inset types, not the combined system-window insets. The placeholder logic that only reassigns layout params when the height differs is untouched. A test should confirm that kinds 7 and 9 and the default branch get the same heights as before for given bottom and top insets.